Across the gallery and document code, okio's Path is imported under the alias ArchiveSource. That name is misleading: these values are plain filesystem paths, such as extracted page files, cache locations and save destinations, not archive sources. Refer to them by their real type so signatures read honestly.

Right now this loader imports okio.Path as ArchiveSource, so savePage takes a `file: ArchiveSource`. That parameter is just the destination path the cached page is copied into via toFile().copyTo. The alias suggests a stream or archive abstraction, which invites confusion next to real types like ArchiveByteSource. Other aliases stay in this file, IntRangeValue and vm0. They are unclear too, but I'm leaving them for a separate pass so this rename stays focused. I could have given the alias a better name instead. But Path is already what readers expect, and okio.Path.Companion.toPath is used elsewhere, so the plain name fits best.

The rename is purely a type-name change. The behaviour of savePage stays the same: it returns false when there is no known extension or when the copy throws. Although PathSource and the other savePage overrides share this signature, they don't have to switch together. Nor do the engines' extractToCache, markPageExtracted and updatePageAndCover. The override signatures line up either way, since the alias names the same type. In the file that already imports okio.Path, I also need to drop the alias import. The existing build and tests should be enough. No new test is needed, since nothing changes at runtime.